The map navigation actions and screens are typed against the project's own `NavigationController` and composer/scope wrappers rather than the AndroidX Navigation and Compose types used by the navigation host. `ResetStateAction` should accept the standard `NavController`, like the rest of the package, so screens can pass the host's controller directly.

`ResetStateAction` holds a `caseIndex`, the `MapViewModel`, and a navigator typed as `app.navigation.NavigationController`. A secondary constructor defaults the index to 0, and per its doc comment case 0 clears the locale registry and goes back. `ScreenContent` creates it with `ResetStateAction(viewModel, navigator)`. That class, along with `StateUpdateAction`, `NavigateAction`, `DestinationFilter` and `ComposableRoute`, is being moved to AndroidX `NavController`. So this constructor must accept the same type or those call sites stop compiling.

I'll change only the import and the two parameter types. The `navigate` and `navigateBack` imports from `app.navigation` stay and are still used on the navigator, so those extensions probably need to target `NavController`; I still need to confirm that. `invoke` and the case bodies stay as they are. A test should check that the default constructor still takes case 0: it clears the locale registry and calls back on a `NavController`.